When a promo code request fails and the server sends no error message, the app shows the promo code success text. The user is told their code was applied when it was not. This case should show the generic "something went wrong" message.

Today the promo code state handler shows the server's error text in a toast when an Error result carries one. When the message is null, it falls back to R.string.str_promo_code_success. So a failure with no message reads as a success, which is misleading. A message-less failure is realistic, for example when the network failure path posts t.getMessage() and that is null. The fix is to use the existing generic something_went_wrong string for that fallback instead. The fallback comment already promises a string resource rather than an empty toast, so no new string is needed. Failures that do carry a message still show that message.

In ProfileTest, right after the empty-code check on the promo screen, I'll post an Error with null data and null message straight into the OffersViewModel's promoCodeResult. Then I'll assert that the latest toast equals something_went_wrong. This pins down that a message-less error is never reported as applied.